When the snapshot host for a VM is found to be offline, or another check in the lookup fails with a SystemException, the lookup only logs the error. It then returns the host ID anyway. The caller should receive the error instead, so an unusable host is never returned and the user can be told why.

In the snapshot-host lookup in VmSnapshot, snapHostId is assigned first, then MessageManager.checkSession(snapHostId) runs. If the session is gone, a SystemException with a user-facing message about the disconnected host is thrown. That exception is swallowed by the single catch of Exception, which logs "寻找快照主机异常" and lets the method return whatever snapHostId already holds. So the caller gets the ID of a disconnected host, and the message meant for the user is lost. The other SystemExceptions in that block are probably affected the same way.

I'll add a catch for SystemException ahead of the generic one and rethrow it unchanged. Other exceptions, such as a missing IGridData service or VM record, keep the current log-and-return behaviour, so callers that depend on "" in those cases are not disturbed. Making every failure propagate would be a much wider change in contract. I need to check that callers handle SystemException, since it now escapes this method. I also need to update the in-code comments. A test should pin that an offline snapshot host raises the SystemException rather than returning its ID.